The spinner content binding looks up its dropdown RecyclerView through a project-local helper, `views.ViewLookup`. Other bindings in the app reach for their own one-off finders as well. The binding should find child views the same way every standard view binding does, so the project no longer depends on scattered helper copies.

Right now `ContentSpinnerBinding.bind` calls `ViewLookup.findChildViewById(rootView, 2131362142)` to get `dropDownRecycler`. Inside the labeled `missingId` block, a null result breaks out to the shared error path, and that path carries the id. The helper comes from a `views` package, while the class already imports `androidx.viewbinding.ViewBinding`. Other bindings use `viewhelpers.ViewLookup` and `s4.ViewFinder` for the same job, so there are several near-duplicate finders. I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same signature and comes from the library we already depend on. I'll do this in the picker popup and fimble widget bindings too.

The null check and the break-to-error flow stay exactly as they are. Only the lookup source changes. Afterwards I need to check whether `views.ViewLookup` has any callers left before deleting it. I also want to confirm that the androidx helper searches children the same way the local one did. A test should bind a layout that lacks the recycler and check that the reported missing id is still 2131362142.